When an add-offer request succeeds and the server returns a new balance, the stored balance is updated, but the balance shown on the payment screen stays stale. The payment screen should show the updated balance right away, so users see their real balance after buying an offer.

In AddOfferResultHandler, when the response splits into more than one part, the handler stores parts[1] in AppUtils.balance and calls App.sessionConfig.onBalanceUpdated() if a session config exists. Nothing tells the payment screen to redraw, so the visible balance keeps its old value until something else refreshes it. The SBA flow does not handle this either: MainPaymentActivity registers an SbaOfferApi whose body is empty, so nothing there calls refreshBalance. The SBF path has no refresh hook either.

MainPaymentActivity sets BaseOfferSBF.sharedInstance to an OfferBalanceListener that holds the activity. So right after the balance update I cast that shared instance to OfferBalanceListener and pass its activity to the static MainPaymentActivity.refreshBalance. This uses the existing refresh routine and adds no new callback interface. The cast and field access assume sharedInstance is set and really is an OfferBalanceListener. If the handler can run before the activity sets it, or after another type replaces it, this probably fails, and that still needs a look. refreshBalance likely needs to be static and accessible, and the activity field reachable from here. A test should check that a success response carrying a balance updates the displayed balance.